Inside LinearSystem, the nested interface for goal rows used by the simplex pivot loops is called `Code`. The name says nothing about its role and makes fields and parameters such as `rowSolver`, `tempRow` and `goalRow` harder to read. Rename it to something that clearly marks it as a row abstraction. Behaviour must stay exactly the same.

The nested interface `Code` in LinearSystem defines the goal-row contract that `minimizeRow`, `pivotLoop` and `dualPivotLoop` work against: `getPivotVariable`, `getPivotCandidate(system, excluded)`, `initFromRow`, `addSingleError` and probably more. The fields `rowSolver` and `tempRow` hold it, and every parameter of that type is already named like a row. The type name is just unclear. Calling it `Row` matches how the surrounding code already talks about it and sits well with the Javadoc ("Goal row contract"). I considered a longer name such as `GoalRow`, but `tempRow` also holds this type, so plain `Row` fits both uses.

This is a pure rename. I update the interface declaration, the self-reference in `initFromRow(Row row)`, both field types and the three method signatures. No logic changes, and `rowPool` keeps its `LinearConstraint` type. The interface is package-private, so anything else in the package that implements or refers to `Code` would also need renaming. That is likely at least `LinearConstraint` or whatever class is assigned to `rowSolver` and `tempRow`, and it still needs a look before the build will compile. I also need to check that no existing class or import named `Row` in the package clashes with the nested name. No new test is needed. The existing solver tests passing unchanged is the check that behaviour is preserved.